Colours and drawables across the UI code are resolved through a project-specific `ContextCompatHelper` wrapper instead of the standard AndroidX compat utilities. This touches the exchange item view, list dividers, dialogs, adapters and the URL opener. The wrapper is one more thing to maintain and understand. It also keeps these call sites tied to in-house code that duplicates what the support library already provides. The goal is for every such lookup to go through the standard library call, with no visible change to the colours or backgrounds users see.

Right now `ExchangeItemView` resolves every colour and drawable through `ContextCompatHelper.getColor` and `ContextCompatHelper.getDrawable`. That covers the quantity and reason title colours in the error and default states, the spinner's `bg_spinner_error` and `bg_spinner_default` backgrounds, and the popup's `bg_options_popup` background. The same pattern appears in the divider decoration, `DividerView`, `AssetAdapter`'s stroke colours, `TransactionAdapter`, `DialogFactory`'s button colours and `openUrl`'s toolbar colour. AndroidX `ContextCompat` has the same two-argument shape, taking a context and a resource id. So I can point each call site at `androidx.core.content.ContextCompat` directly, add the import, and leave the arguments alone. I'd rather not turn the helper into a thin alias. That would keep the indirection I'm trying to drop.

Nullability needs care. `ContextCompat.getDrawable` returns a nullable `Drawable`. That fits the divider decoration, whose `divider` is declared `Drawable?` and whose doc comment says `onDraw` returns early when it is null. It also fits `setBackgroundDrawable` on the spinner and the popup, which take nullable drawables. `ContextCompat.getColor` requires a non-null `Context`. In `openUrl` the parameter is `Context?`, so I still need to check that the `else` branch sees a smart-cast non-null context. If it does not, I need a check added there. `ExchangeItemView` uses both `ctx` and `context`, and both probably need a quick confirmation that they are non-null `Context` values. `TransactionAdapter` and `DividerView` pass `transaction.amountColor` and `ColorToken.divider` rather than `R.color` ids. Those are probably plain colour resource ints, but I want to confirm the types. The comment in `TransactionAdapter` refers to "the helper" and may read oddly once the call goes directly to the library.

Beyond the files I'm editing, I need a project-wide search for any remaining `ContextCompatHelper` references. Once nothing uses it, the helper itself can go. Until then it should stay so nothing fails to compile. The new import goes in its own block above the `android.*` imports. That is consistent across files, but I should confirm the import-ordering lint accepts it.

For tests, the key thing is that behaviour is unchanged. In `ExchangeItemView`, triggering the `reason_key` error should give `textReasonTitle` the `exchange_error_text` colour and the spinner the error background. `resetErrorStyle` should restore `exchange_default_text` and `bg_spinner_default`. Exceeding the invoice quantity should switch `textQuantityTitle` between the error and default colours. Selecting and deselecting in `AssetAdapter` should toggle between `stroke_selected` and `stroke_default`. A check that the dialog buttons use `dialog_button_color` would cover the remaining colour path.